The mock JSON payloads in MockData (str, str1, str2, str3) have a stray leading space inside the "title" key, written as " title". Anything parsing these samples expecting "title" gets no title. The mock data should use the correct key so the title reaches the UI.

Each of the four mock payloads, str, str1, str2 and str3, starts its top-level object with a key written as " title", with a space after the opening quote. A JSON parser treats that as a different key from "title". A model class or lookup keyed on "title" probably ends up with the value missing or at its default, even though the rest of the sample, such as scheduleTime, targetType and targetId, parses normally. This makes the mocks misleading for any screen or test that shows the "18:00" title.

The fix is to correct the key in all four strings. I could make the parser tolerate or trim whitespace in keys, but that would hide bad data rather than fix it. Other keys don't have the problem. Nested objects in these payloads still need a look in case the same typo appears there. A test should parse each mock and assert that the title equals "18:00".